The extra, non-JSON fields on Record have names that don't match what they hold. The database row id is called a timestamp. The recording length in milliseconds is called an index. The storage directory and the audio file name are called notes and transcript. The "on the server" and "on the device" flags are called favorite and shared. Callers have to lean on comments to learn what each field really means, and that makes mistakes easy. I want these fields and their accessors renamed to say what they hold, with no change in behaviour, and the archive tests updated to match.

Record carries a set of extra fields that are filled on the device, not from the JSON query. Each is used for something other than its name suggests. In SaveRecordDialogFragment, notes is the directory and transcript is the file name: the file is moved from notes + "/" + transcript into the record directory. The row id from insertLocal goes into timestamp. The player's duration goes into index, which is also the progress bar's maximum. In ArchiveActivity, isShared means the record is on the device, and isFavorite means it is on the server. The comments there exist mainly to undo the misleading names. The tests follow the same pattern: ArchiveTest builds a record by putting the directory in notes and the file name in transcript, and calls new File(getNotes(), getTranscript()) to find the audio.

I'm doing a straight rename rather than adding more comments or wrapper accessors. Wrappers would leave two names for one value, and the old names would keep leaking into new code. The new names are rowId, millisDuration, filePath, fileName, remote, local and playing. playing replaces deleted, and I still need to confirm how deleted is actually used before that name sticks. The comments in the fragment and activity get reworded to match, for example "isLocal flag is false" and "flagged remote in the active table". The onToggle parameter becomes recordRowId. The rowId field stays a boxed Long, so getRowId still throws NullPointerException until the field is set, and the note on the field should say so under its new name.

Other things have to follow. Every caller of the old accessors needs updating, including the adapters, RecordDatabase and the player code. I still need to check whether RecordDatabase's column names or any cursor mapping refer to the old names. Record is Serializable, so renaming fields changes its serialized form. That probably only matters if serialized records are kept somewhere, such as saved instance state, and it needs a look.

The tests should show that nothing changed in behaviour. The ArchiveTest helper should write the audio to new File(getFilePath(), getFileName()) and keep the row id from insertLocal. After a download, the stored record should report isLocal() true and show the phone_on icon. After an upload with a lost file, the first record's file should exist at its path and name. After "Records not on the server" deletes a record, that file should be gone.